Every screen that shows a freshly cropped photo (enterprise, personal and general authentication, the personal info editor, the car editor) carries its own copy of the code that opens, decodes and closes the cropped file. The copies already differ in how they close the stream. I want one shared way to do this, so each screen shows the image the same way and always releases the file.

Right now, in the enterprise auth screen, the branch that sets licencePath opens an InputStream for "file:///" plus ImagePicker.croppedPath2 through the content resolver. It decodes the stream with BitmapFactory, closes it in a finally block behind a null check, shows the bitmap and then clears croppedPath2. Four other activities do the same thing, some with a null check and some without. The path is a static field on ImagePicker, so the natural home for the shared decode is a static helper there that takes a Context. These activities extend Activity directly, so a common base class would be more invasive.

The helper keeps throwing FileNotFoundException, so the handling around this branch that already dealt with openInputStream's exception still needs a look but should need no change. Clearing croppedPath2 stays in the activity, after the bitmap is set. Once the inline code is gone, the Uri, IOException and InputStream imports become unused. BitmapFactory probably has other uses in the file. A test should check that the decoded bitmap reaches licenceImageView, that the stream is closed even when decoding fails, and that a missing file still raises FileNotFoundException.